The document-scan screen does not build because its back-navigation calls use an unclear method, m1, on the activity's support fragment manager. The fragment manager probably offers no such method. Every "go back" path is affected: after a scanned page, from the error and settings dialogs, when the user confirms navigating to the start, and when consent is missing after a successful response. Each should return the user to the photo step, or to the verification step for missing consent, leaving that screen showing. The navigation must compile and behave this way so the scan flow can be used again.

Each back-navigation path in DocumentScanFragment ends in the same call: getActivity().getSupportFragmentManager().m1(SomeFragment.class.getSimpleName(), 0). These paths are the awaitingNextPage branch, navigateToStart, navigateBackToStart, onNavigateStartAccepted, onNavigateAccepted, onSettingsDialogOk, and the non-consent branch after a successful API response. It is unclear what m1 is meant to be, and the fragment manager probably has no method by that name. The arguments are a back-stack entry name, the simple class name of a fragment, and a flags integer. That is exactly the shape of the standard popBackStack(String name, int flags), so the intent is clear: unwind the stack to a named entry.

I'll call popBackStack with the same arguments and make no other change. A flags value of 0, rather than POP_BACK_STACK_INCLUSIVE, pops everything above the named entry and leaves that entry on screen. That fits "go back to DocumentPhotoFragment" and "go back to VerificationFragment". I could send all of these through one helper method. The code already has several near-identical handlers, though, and I'm only making the calls valid, so I'll leave the structure as it is. For the same reason I won't change getActivity() or the ordering. In the awaitingNextPage branch, for example, the flag is still cleared before navigating, as its comment requires, so the next resume does not repeat the pop.

Some edge cases still need a look. popBackStack(name, 0) is asynchronous and does nothing if no entry with that name exists. The transactions that show DocumentPhotoFragment, VerificationFragment and IdentificationFragment must therefore add them to the back stack under their simple class names. Otherwise these handlers will quietly do nothing. The same fix is needed further down this class, in onProfileExistsConfirm, onMissingPictureConfirm and onAgeRestrictedConfirm, which target IdentificationFragment. It is also needed in IntroFragment's popBackStack helper. The class has other compile errors to fix at the same time: the Account type becomes Contact, and stepsLayout.setCurrentStep becomes setStep. FaceScanFragment has similar renames, for example SdkConfig becoming AppConfig and several Certificate2 setters.

A test should drive each dialog handler and the awaitingNextPage resume path with a real back stack. It should check that the top fragment afterwards is the named target and that the target is still present. It should also check that a second resume after the next-page pop does not pop again, and that a response without consent lands on VerificationFragment.